The login screen's code uses names that say nothing about what they hold or do. The HTTP helper field is called util_2, the method that parses the login reply is called Json, and the error callback names its Call parameter e and its exception "exception". This makes the login flow hard to read and easy to misread. The names should describe their roles, and the same helper should be named the same way in the other screens that use it. Login behaviour must not change.

Right now LoginAc creates an OkHttpUtil, stores it in util_2, and gets the login headers from it. LoginCallBack sends a string response to a private method called Json, which reads "result", "message", "url" and, on success, "obj.token". onError ignores both of its arguments and toasts "请检查网络". The names are the whole problem. util_2 hints that a util_1 exists. Json reads like a type or a library call rather than "resolve the login reply". onError(Call e, Exception exception) flips the usual convention, where e means the exception. I'm renaming these to okHttpUtil, loginResolve, and onError(Call call, Exception e). I considered pulling the shared login request into a helper. I'm holding off because it would change structure across activities, and this task is about naming only.

Everything touched is private or local, so nothing outside this class can break. I still need to update the Javadoc on LoginCallBack, which names Json(), and check that nothing else in the file calls Json. LoginActivity and HomeFragment hold the same util_2 field, and LoginActivity has the same inverted onError parameters, so I'm applying the same renames there to keep one convention. No test should see a difference. A check should still confirm that a success reply still reads obj.token, the message is still toasted, and a network failure still toasts and leaves the screen as it is.